When loading the next page of tournament officials fails, infinite scrolling stops for good. The failed page is never fetched again, and no later pages load either. After a failed request, scrolling to the end of the list should retry the same page.

The scroll listener checks whether totalItemCount <= lastVisibleItem + visibleThreshold and shouldLoadNextPage. If so, it increments pageno and clears the flag right away, so scrolling sends one request per page. The flag is set again only by a response that carries a nextPageUrl. In the failure callback, the "TOURNAMANET_DETAIL_OFFICIAL" branch just hides the progress view. A network or server error therefore leaves shouldLoadNextPage false and pageno pointing at a page that never arrived. Pagination is stuck until the screen is rebuilt.

The fix goes in that failure branch. When pageno > 1, I decrement pageno and set shouldLoadNextPage back to true. The next scroll past the threshold then re-requests the same page instead of skipping it. I guard on pageno > 1 because a failed first load is not a scroll-driven page request, and it must not push pageno down to zero. I also update the comment above the threshold check, since it currently says only a nextPageUrl re-enables loading.

A test should fail page 2 and check that pageno returns to 1 with the flag true, so the next scroll asks for page 2 again. It should also fail page 1 and check that pageno stays at 1.